This screen leaks native GPU memory. The solid-colour background it builds for itself is never released: not when it is created, and not when the screen is disposed. Switching screens repeatedly therefore makes memory grow. The screen should free every native resource it owns so it can be created and disposed cleanly.

The constructor fills a Pixmap with ColorPalette.getDefaultColor() and uploads it to a Texture. That texture backs the background Image through a TextureRegionDrawable. After the upload the Pixmap is never disposed, even though the Texture no longer needs it. The screen's dispose() only calls stage.dispose(), and disposing a Stage does not dispose textures referenced by its actors' drawables. So every instance leaks both the pixmap memory and the GL texture. I'll dispose the pixmap right after the Texture is constructed, before the setWrap call, since the upload has already happened by then. I'll also dispose this.texture in dispose() after the stage.

I'm keeping the texture as a field rather than using a skin or shared asset. Only this screen uses it, so this screen should own it. Double disposal probably needs a look: if something else also disposes this texture, or dispose() runs twice, it should not break. Other screens probably follow the same pixmap-to-texture pattern, so they should be checked for the same leak.